Several start-from-login tests each repeat the same setup for a returning user: granting start permissions, marking the privacy prompt shown, and storing a session id, user id and last login time. Each also sets guideShowing by hand to keep the home's pop-ups waiting. The copies drift apart and clutter the tests. Let each test ask for "returning user 7, pop-ups held" in one place.

In the home-tabs test and its siblings, each test calls StartHarness.grantStartPermissions and writes privacy_show into PrefsManager. It writes sid from server.login(7L), uid and last_login_time into AppPrefs. Then it launches with plain launch() and sets start.activity.guideShowing to true afterwards. One sibling already passes popUps = false to launch, so two ways of holding pop-ups live side by side. Setting guideShowing after launch also depends on it landing before login reaches the pop-up gate, which is fragile.

I'll put the stored-session setup behind StartHarness.returningUser(server, uid) and use launch(popUps = false) in place of the guideShowing write. In HomePopUpsTest the popUpsWait flag maps to popUps = !popUpsWait. That drops the AppPrefs and PrefsManager imports here. RealTimePopUpController.condition stays set in this test as before. The test's job stays the same: settle on "home", then check that the tabs open the lists, the feed and the match page.